Much of the app, including the new window, device and network helpers, the splash screen and the request code, expects AppUtils to hand out the application context and to report the channel id and sub-channel id under the names each caller already uses. It also expects the matching AppConstants fields (channel, version code, sub-channel) to be filled at startup. None of this exists yet, so those callers cannot build or would read empty values. Callers should get a context they can hold safely, and the same ids everywhere.

AppUtils already works out the channel through getChannel() and the sub-package id through initSubcid(), which leaves it in AppConstants.subcid. It has no public way to hand out a context. AppConstants is gaining a long set of int fields that stand for the same few values under different names: sub-channel, channel id and version code. New helpers such as DeviceInfo, NetworkUtils and WindowUtils.isAppInstalled reach for AppUtils.getContext(). So the need is one place that stores the context and one place that fills these fields.

I plan to store the application context, not whatever Context is passed in, so an Activity handed to init is never held. getContext and getAppContext both return it. fetchSubId calls initSubcid and copies subcid into the five sub-channel fields. loadUserInfo fills the channel fields from getChannel() and the version-code fields from WindowUtils.getVersionCode(), then calls fetchSubId. The many one-line getters just return getChannel() or subcid, which keeps one source of truth instead of reading the copied constants. A few of those names, such as getTimestamp and getVersionCode, do not describe a channel id. Before relying on them I want to check what each caller actually sends.

getContext returns null until init(Context) runs, so the Application has to call it early. Whoever calls loadUserInfo or init() also needs a look. A test should pin down three things: after init, getContext is the application context; after loadUserInfo, every channel field equals getChannel() and every version field equals the version code; and after fetchSubId, the sub-channel fields equal subcid, including 0 for the main package.